In the logout confirmation dialog of ActPatSelectSpeciality, the local Intent that sends the user back to ActSplash is named intent1. The numbered suffix hints at other intents that don't exist here. Rename it to a plain, readable name so the handler is clearer. Logout behaviour must stay exactly the same.

The dialog's onClick first dismisses the dialog. It then builds an Intent to ActSplash with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, clears the saved family and patient through AppUtils, signs out of FirebaseAuth and starts the activity. The only issue is the variable name intent1. Inside this anonymous listener it is the only Intent, so the suffix adds nothing and reads like something left over from a copy. Renaming it to intent is the smallest fix. I'm not pulling the logout sequence into a shared helper, since that would be a larger structural change than this cleanup needs.

The rename could clash with an outer variable named intent that the anonymous class captures. I still need to check the surrounding method for one, because a local with the same name would shadow it. Both uses, addFlags and startActivity, must change together. Nothing else changes, so a test only needs to confirm that logout still clears the stored data, signs out and lands on ActSplash with a cleared task.